In the common base package the fragment wrappers have swapped, misleading names. The one called BaseDialogFragment is really a plain-fragment wrapper, and the one called BaseFragment wraps the library's dialog fragment. Both names also clash with the library's own classes. Each wrapper should be named for what it is, so fragments pick the right base without aliases or confusion.

BaseRecyclerFragment currently extends the common BaseDialogFragment. Despite its name, that class extends the library's plain BaseFragment and builds its BaseViewImpl in initData. Its sibling, named BaseFragment, extends the library's BaseDialogFragment and builds the impl in initState. The mismatch is why HomeFragment imports the wrapper under an alias, and why VehicleFragment ends up importing a common "dialog" class next to cc.alvador.lib.view.BaseFragment. I'm renaming the plain wrapper to MyBaseFragment and the dialog wrapper to MyBaseDialogFragment, matching MyBaseActivity. I'm not re-parenting any fragment onto the other wrapper.

The recycler list keeps the same superclass, so its behaviour should not change. BaseView calls still only work after initData. Switching it to the dialog wrapper would change both its type and when baseView is ready, so I'm not doing that. Every subclass needs its import and supertype updated: the vehicle, vehicle group, user, home and H5 fragments, plus the H5 KDoc link. Any remaining references probably still need a search. The main check is that everything compiles and lists still load and show status as before.